The encrypted-string helpers in UnityPlayerActivity gate their encrypted-storage path with a bare API-level number. Readers have to remember what 23 means. Express the version check by its named Android release so the intent is clear and matches common Android style, with no change in behavior.

Two methods in UnityPlayerActivity check Build.VERSION.SDK_INT >= 23 before using the encrypted-storage path. One is zdice_encryptedString. The other is the method that calls EncryptedPrefs.getInstance(App.instance).decryptString. Below that level, result keeps its empty-string default. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is the same compile-time constant. Swapping it in changes no runtime behavior. The comparison stays >=, so devices at exactly API 23 still take the encrypted branch.

I keep the check inline in both places rather than pulling it into a shared helper. The change stays small, and each method still reads on its own. Nothing else needs to change. The rest of the file probably has other raw SDK numbers worth a look later. Existing tests should pass unchanged. A useful check is that on API 22 both methods return an empty string, and on API 23 and above they reach EncryptedPrefs as before.